When images are exported to PDF with a text watermark (mask) set, the PDF shows only one line of text. It is rotated by -30 degrees around the center of the page. The editor preview shows the watermark tiled across the whole image. The exported PDF should match the preview: the same tiled pattern, with the same spacing, size, colour and transparency, placed over each image. Users expect what they see in the editor to be what they get in the file.

Right now, inside the page loop of LocalPicToPDF, the mask branch builds a Paint from the mask's textColor, alpha, and textSize times scale. It rotates the canvas by -30 degrees around the page center, at w/2 and h/2, and draws the text once. That placement ignores where the bitmap actually sits (left, top, dw, dh), and it produces a single stamp. The editor's WaterMarkView draws a tiled pattern instead. Any attempt to copy its tiling logic into this file with another Paint loop would drift from the view over time.

I plan to create a WaterMarkView off-screen and set it up with setTextParams using the same values, then draw it onto the PDF canvas. The view's geometry is measured in editor pixels, so I have to size it the way it appears on screen. The preview page, per PdfImageAdapter, is probably screen width minus twice the q45 dimension. I compute a factor, shown, as dw divided by that width. I lay the view out at dw/shown by dh/shown, then translate to (left, top) and scale by shown before calling view.draw. The result is a tiled watermark that covers the drawn image rather than the whole page, scaled in proportion. The view needs a Context, which I get from AppContextHolder. StatusBarUtils.screenWidth supplies the screen width. I still need to check that WaterMarkView draws correctly after a plain layout() without being attached to a window, and that screenWidth is set before export runs.

Tests should check several things. The tiled pattern should cover the image bounds. Its density should match the preview on different page sizes. Nothing should draw outside the image. Any letterboxed margins should stay clean.